The funding calculator UI tests are unreliable. They wait only until the retirement estimate shows some text, or until it differs from a previous value, and then assert an exact amount. If the screen briefly shows an intermediate figure while data is still loading or recalculating, the assertion runs too early and fails. The bad-amount test can also start typing before the calculator has settled. Both tests should wait for the specific expected estimate before moving on, so they pass consistently. The duplicated steps for opening the calculator should be shared.

Both tests open the calculator the same way. They click `funding_calculator_graph`, then call `waitUntil` until the current fragment is a `FundingCalculatorFragment` and `main.text(R.id.leftover_for_retirement)` is non-empty. The first test then asserts "$46,812.37". After saving the Diabetes condition for Casey Lee, it waits until the text is no longer "$46,812.37" and asserts "($55,187.63)". The bad-amount test waits for non-empty text and then types "12,5x" into `current_hsa`.

The cause is that the wait conditions are weaker than the assertions that follow. "Non-empty" or "changed" is met by any figure the fragment shows while it loads dependents or recalculates, for example an estimate computed before Casey's asthma is applied. The assertion then compares that transient value and fails. In the bad-amount test, the weak wait probably lets the test edit the field before loading finishes, so a late population of `current_hsa` could overwrite the typed text or clear the error. `main.text(...)` also looks up the view by id. During the fragment transition that view may not exist yet, and I still need to check how that helper behaves on a null view.

My approach is to put the exact expected string inside the wait itself. A private `openCalculator(main: ActivityMain)` clicks the graph and waits until the fragment is `FundingCalculatorFragment` and the leftover text equals "$46,812.37". The explanatory comment about the HSA balance, contributions and asthma cost moves onto that helper. After saving, the first test waits directly for "($55,187.63)". For the lookup, I use `main.findViewById<TextView>(...)?.text.toString()`. A missing view then gives the string "null", which simply fails the comparison instead of throwing. This needs imports for `TextView` and `ActivityMain`. I could keep a separate assert after a looser wait, but that is exactly the race. Folding the value into the condition is the simplest correct version.

The trade-off is diagnostics. If the number is wrong, the test now fails by timing out in `waitUntil` rather than with an `assertEquals` mismatch naming the actual value. I accept that in exchange for determinism. The backend check on `fundingCalculatorDependents`, which expects Casey's conditions to be Asthma and Diabetes, stays as it is. The bad-amount assertions on the error string and the retained "12,5x" also stay.

The tests should pin down three things. The settled baseline estimate of "$46,812.37" must appear before any interaction. Saving the added condition must produce "($55,187.63)". Invalid input must keep its text and show `funding_calculator_amount_error`, and that now has to happen only after the calculator has fully loaded.